Several local variable names in the event manager mislead readers. The poll-view reporter builds its event in a variable named as if it were a "received" event. The alarm interval is held in a vaguely named "timer" even though it is a count of minutes. The sync intent carries a member-style "m" prefix although it is a local, and the feature loop uses a "temp" prefix. Anyone maintaining analytics or scheduling code has to pause to work out what each one means. Rename these locals so they say what they hold, with no change in behaviour.

In this class, clearEventsAlarm and startEventsAlarm each build an Intent aimed at PASyncEventsReceiver with the "mobi.zallefen.events.SYNC_EVENTS" action. They wrap it in a PendingIntent under DEFAULT_SYNC_PENDING_INTENT_EVENTS_ID. The local is called mIntent, and that "m" prefix usually marks a member field, so it reads as if these methods share state when each really builds its own intent. In startEventsAlarm the repeat interval sits in intentTimer. It starts at 1440, is replaced by getEvent_rate() when that value is above zero, and is then multiplied by 60000L to get milliseconds. The comments already say the value is in minutes, but the name hides that, and the unit is exactly what a reader needs at the setInexactRepeating call.

reportPollView builds a PAEvent with category "push" and action "poll_view" in a variable called receivedEvent. That looks like leftover naming from another reporter and suggests the wrong event type whenever someone reads the payload-building code. In the template-feature loop, tempFeature is just the current PAFeature. The "temp" tells nothing, and the name is used in several type checks and two reporter calls.

I plan to rename these locals: mIntent to intent, intentTimer to intervalMinutes, receivedEvent to pollViewEvent, and tempFeature to feature. I considered moving the intent construction into a helper, since both alarm methods repeat it. That would change structure rather than naming, so I leave it for separate work and keep this a pure rename. I also leave the long-standing names alone, such as pIntent, aContext and zalleFenSyncConfiguration. They are consistent across the file, and changing them would only add noise.

I need to check each rename for shadowing or collisions. A local called intent must not clash with any field or parameter named intent in those two methods. From what I can see they only take aContext, but I'll confirm. The alreadyRunning logic, the FLAG_NO_CREATE lookup, the FLAG_UPDATE_CURRENT cancel path and the 60000L multiplication all stay exactly as they are. Only the identifiers change. In reportPollView, every use must move to the new name, including the features array, the timestamp, and the final saveAnalyticsEvent call. A missed reference would fail to compile rather than fail silently, which helps. The JSON keys "url", "text", "poll_id", "layout_id", "image_url", "notification_id", "features" and "timestamp" are string literals and stay the same.

The same cleanup runs in the notification builder, the template feature-name getter, the Outbrain manager and the GCM listener, so the tidy-up is consistent across the SDK. Those renames are local there too.

No behaviour changes, so existing tests should pass as they are. It would still be worth a test that reportPollView saves an event with category "push", action "poll_view", the poll and notification keys, a "features" array holding "poll", and the given timestamp. That protects the payload against a slip during the rename. For the alarm, a test could confirm that a positive event rate gives an interval of 60000 times that rate, and that a zero or negative rate falls back to 1440 minutes.